When the coin dialog for a locked beautify feature is dismissed without accepting, the app still acts as if the user agreed. It jumps to the daily-task page or tries to show a reward video. Declining or closing the dialog should leave the user where they are.

In BeautifyChildClickListener, both paths that open CoinDialogActivity.newCountIntent pass a BoolCallback whose onResult ignores its boolean. The "去完成" path always sets WinCashFragment.scrollToEnd and calls BeautifyFragment.notifyHost(beautifyFragment, 3). The "开启" path always goes on to check AdManager.getInstance().isRewardVideoReady(), and when no video is ready it shows a toast and tracks event 2101. So cancelling the dialog still navigates the user, and it can also produce a "请稍后再试！" toast and a tracking event. The callback clearly reports whether the user confirmed, so the fix is to return early when result is false in both callbacks. I am not adding separate handling for cancel, because nothing should happen then.

I still need to check how CoinDialogActivity actually reports result. It should pass true only for the confirm button and false for back, outside taps and the close button. Other BoolCallback users of this dialog probably have the same flaw and deserve a look. A test should cover the cancel case: scrollToEnd stays unchanged, notifyHost is not called, and neither isRewardVideoReady nor the 2101 tracking runs. The confirm path should keep its current behaviour.